Messages logged through the user logger with placeholders like "{0}" come out with the placeholder text intact. Neither the console output nor the diagnostic log file shows the supplied parameters. Logged messages should read as intended, with parameters substituted, in both outputs.

Both LanvotroConsoleFormatter and LanvotroPlainFormatter override formatMessage. In both branches, whether or not multibyte characters are suppressed, they start from record.getMessage(). That is the raw pattern, so a call like log(Level.INFO, "hello {0}", "world") prints "hello {0}". The base java.util.logging.Formatter.formatMessage already does localization and MessageFormat substitution. The straightforward fix is to take super.formatMessage(record) as the input string in both branches. The printable-character filtering then runs on the finished text, so substituted parameters are filtered too. I keep the existing null handling. I also update the javadoc of the plain formatter so it describes the formatted message rather than the raw one.

The test logs "hello {0}" with "world" through getUserLogger("job"). It then asserts that the console output ends with " hello world\n" and the diag log file ends with "> hello world\n". That covers both formatters.